In DataCache, the two addEntry overloads name their DataCacheUpdater parameter "dataCacheUpdate". That reads like an update event rather than the updater object it is, and it does not match the type name. The parameter should be named consistently with its type so the API reads clearly.

Both addEntry overloads take a DataCacheUpdater but call the parameter dataCacheUpdate. The two-argument overload forwards it to the three-argument one with a null comparator. The three-argument overload passes it, along with the comparator, into a new OrderedCacheStore and puts that store into orderedCacheMap under the key. The name suggests a single update instead of the object that runs the full query, and the Javadoc calls it "the updater". I am renaming it to dataCacheUpdater in both signatures and at each use: the forwarding call and the OrderedCacheStore constructor argument.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site elsewhere needs to change. Behaviour stays the same, including the null comparator default and the rule that an existing key gets its store replaced.

I am not touching the existing "throws Exception" on the two-argument overload, even though the three-argument overload declares no checked exception. That is a separate concern from this naming fix. Existing tests of addEntry should pass unchanged, and no new test is needed.